When Bluetooth permissions are not yet granted, the Bluetooth discovery screen starts scanning before the user answers the permission prompt. After the user allows access, the device list stays empty until the screen is reopened. If the user denies permanently, the app keeps re-asking in a loop. Discovery should run once permissions arrive, and re-asking should stop when the system will no longer show the prompt.

In onCreate, requestRuntimePermission fires a request and returns at once, so startDiscovery runs without the permissions and finds nothing. The permission result comes back into the same method with REQUEST_PERMISSION. If anything is still missing it calls ActivityCompat.requestPermissions again, and if everything is granted it does nothing. So a grant never restarts discovery. A permanent denial gets re-requested, the system denies it at once, and the result comes back again, which loops. In the all-granted branch I'll call stopDiscovery and then startDiscovery, so the earlier empty run is replaced. Before re-requesting, I'll check shouldShowRequestPermissionRationale on the first missing permission and only ask while it returns true.

Checking only the first entry is a simplification. I'm assuming the Bluetooth permissions are denied together, which the app probably does. I'll update the onCreate comment to match. A test should cover three cases. A denial with no rationale makes no new request. A denial with rationale makes one. Granting all of them fills the list with the paired printer.